The QR screenshot task builds its QR code through classes with meaningless short names like p.f.a.e.a and p.f.a.b, and it calls single-letter methods (a, a(x, y)). It also checks that the encoder exists by looking up one of those opaque names. Nobody can tell which library is in use, and the code breaks as soon as the packaged names change. The task should use the barcode library's real, published classes and methods, so that it is readable, keeps working when the library changes, and behaves as it does today.

Today QrScreenShotTask checks for an encoder by calling Class.forName on "p.f.a.e.a". If that class loads, it URL-decodes the content, builds a Hashtable of hints, and calls p.f.a.e.a().a(...) with format p.f.a.a.QR_CODE. The hints set the character set to UTF-8, error correction to p.f.a.e.b.a.H, and margin to 0. The result is a p.f.a.d.b matrix, and its a(x, y) decides between black and white pixels. The hint keys (CHARACTER_SET, ERROR_CORRECTION, MARGIN) and the format name (QR_CODE) match zxing's API, so I read these as zxing's EncodeHintType, ErrorCorrectionLevel, QRCodeWriter, BarcodeFormat and BitMatrix under names that carry no meaning. The existence probe is the weak spot: it is tied to a name that says nothing and can change without warning.

I'll import the zxing types by their public names and call QRCodeWriter.encode and BitMatrix.get. The probe should name the class actually being used, com.google.zxing.qrcode.QRCodeWriter. I'm keeping the Class.forName guard rather than dropping it, because it lets the task skip QR creation cleanly when the library is missing. Behaviour must not change: level H, UTF-8, zero margin, a size-by-size pixel array, 0xff000000 for set modules and 0xffffffff otherwise. I'll leave the redundant "size > 0 && size > 0" check alone, since it is harmless.

The build needs the zxing core dependency under its real package. Any other code that refers to the p.f.a packages probably needs the same renaming, and I still need to look at that. The UpdateClickListener is getting the same treatment for the updater library. A test should encode known content at a fixed size and check that the bitmap is exactly size×size. It should also check that the bitmap decodes back to the original text and has no quiet-zone border. A second test should confirm that the task does nothing when the QRCodeWriter class is absent.